JSPs, and other web resources under the JSP directory, always come from the same path no matter what locale the user is working in. A site can ship translated copies in a locale directory such as en_US, or in a language directory such as en, but nothing picks them up. We want a way to turn a resource path into the best-matching localized variant when one exists, falling back to the original path when it does not.

SelnoliaI18N already knows the current locale through getSelnoliaLocale and can hand out locale-specific ResourceBundles. It has nothing for web resources. I'll add a static helper that takes a path and reads the JSP directory preference C3_Commerce_Manager.General.JSPDirectory from LegacyPreferences, with /WEB-INF/web/ as the default. If the path lies under that directory, the helper finds the end of the site segment, which is the first slash after the directory prefix. It then inserts the full locale string between that slash and the rest of the path, and after that the bare language. The first candidate that SelnoliaContext.getResource resolves wins.

Splitting at the site segment fits the layout, which is /WEB-INF/web/<site>/<locale>/… according to the preference's meaning. Probing real resources means a site only needs the translated files it actually has. Edge cases:
- A null path, a path outside the JSP directory, or a path with no slash after the site name comes back unchanged.
- No current SelnoliaContext also returns the path unchanged.
- An empty locale or language string is skipped, so we never probe a path with a double slash.
- A MalformedURLException returns the original path.

The helper relies on LegacyPreferences being loaded early. The new WebAppInitHelper listener probably covers that, but the order still needs a check. A test should pin down three outcomes: the en_US directory wins over en, en is used when en_US is missing, and the original path comes back when neither exists or when the path is outside the JSP directory.